Robolectric tests that show a snackbar fail or flake depending on which tests ran before them. A snackbar left current by an earlier test blocks new ones from appearing. Each test that starts an activity through TestApp should begin with no snackbar state carried over, so snackbar assertions are reliable whatever the test order.

TestApp.start currently overrides the AsyncTask executor, builds and sets up the activity, sends a connectivity broadcast and settles. It resets nothing in material's snackbar machinery. SnackbarManager is a process-wide singleton held in a static field, so it survives from one test to the next. If a test ends while a snackbar is still current, the timeout that would dismiss it was probably queued on the main looper, which Robolectric discards between tests. That snackbar then stays current forever, and every later show() just queues behind it, so the next test never sees its snackbar.

The simplest fix is to null out the static snackbarManager field before building the activity, so the next getInstance() creates a fresh manager. I do it with ReflectionHelpers, loading the class by name, because the field is private and the class is not meant for outside use. Resetting at start covers every test that uses start and does not depend on teardown running. A test should show a snackbar, end without dismissing it, and then check that a snackbar in the next test is actually shown.